The content provider summary list in My Library has a search box, but nothing checks what a search actually requests. The risk is that a search drops the learner's id and asks the server for some other list, or for a path that ignores the current user. I want a test that opens the screen for a saved learner and runs a search. It should confirm the search request goes to that same learner's content-provider-summary endpoint and carries the typed term as the search query.

The existing test in ContentProviderSummaryListActivityTest saves nothing special. It opens ContentProviderSummaryListActivity through its start helper and checks that a provider row shows no empty text lines. The first load evidently hits /content-provider-summary/<userId>/, since that path is what the test responds to. The search path is untested. I still need to look at how the activity builds its search request, to be sure it reuses the same user-scoped path and adds a "search" query parameter rather than rebuilding the URL some other way.

I'll add a second test, aSearchAsksForTheSameLearnersProviders. It saves user id 3 via PathsConfig.save().saveUserId and stubs /content-provider-summary/3/ with one Acme Academy result. It starts the activity the same way as the first test and waits, idling the main looper, until "Acme Academy" appears. Then it finds the search field by ViewIds.editTextSearch, sets "Acme" and fires onEditorAction with IME_ACTION_SEARCH. That is how a user submits from the keyboard, so it runs the real listener and doesn't call an internal method. Using 3 and not a default id makes a missing or hard-coded id show up.

The assertion waits for a request whose search parameter is "Acme". It then requires exactly one such request, with encodedPath "/content-provider-summary/3/". Using single catches duplicate submissions, and comparing the encoded path keeps the check on the learner id and not on query ordering. The test needs imports for EditorInfo, EditText, ViewIds and assertEquals. If the stub only matches the bare path, the search request may go unanswered. That is acceptable because only the outgoing request is asserted.